Once the orientation helper is stopped, its fusion timer keeps calling calculate() and the sensor listeners stay registered, so battery and CPU keep being used after the bearing display goes away. Stopping should really halt the work, and starting again afterwards should work cleanly.

Right now stop() only removes the pending updateOrientationDisplayTask callbacks and sets mHandler to null. The comment there admits the timer keeps calling calculate(), and the posting only stops because run() checks mHandler for null. The sensor manager also keeps this class registered as a listener. Stopping therefore saves almost nothing. I want stop() to cancel fuseTimer, unregister this from mSensorManager when it is non-null, and reset timestamp to 0. The reset probably keeps the first sensor event after a restart from integrating across the whole paused interval.

A java.util.Timer cannot be scheduled again once it is cancelled. That means start() has to create a fresh Timer before scheduleAtFixedRate. Cancelling the old one first also keeps a doubled start() from leaving two fusion loops running. The listeners come back through setup(), which callers probably need to call again before start(). That still needs a check. A test should pin down a stop, setup, start cycle: fusion resumes with the 1000 ms delay, no exception is thrown from scheduling, and no callbacks arrive after stop.